The tests for cancelling and using room bookings cover a booking that is picked and then opened. They do not cover two ways a picked booking can be dropped again. First, on a timed opening, a user picks a booking, goes back into the booking list and confirms with nothing chosen. The opening must then carry no booking, and that booking must stay booked. Second, a user taps a booking and then searches the list for another one. The result must come back unpicked, so confirming returns no booking. Both flows need tests to guard them.

The existing test opens room "1", takes the timed-opening action "12", and follows into BoxCountTimeOpenActivity. From there, R.id.ll_book leads to BoxBuyAddBookNoActivity, where the user taps an entry in the gv_book grid and confirms with tv_right. The result intent carries book_id, and after opening, the server row for that booking reads status "2" and "已开房". That covers only the forward path. Nothing checks what happens when the choice is undone.

Both gaps carry a risk of stale selection state. The opening activity holds on to the booking from the first pick. If an empty result does not clear it, the opening can probably still consume that booking. The picker probably remembers the tapped position too. After a search replaces the grid contents, that position could point at the one row the search returns. Confirming would then hand back a booking the user never chose. I want tests that drive these flows through the real screens, the same way the existing test does, rather than poking at the activities' fields. That way they catch whichever layer keeps the old choice.

For the dropped-booking case, the first pick is taken from the grid and the book_id it returns is kept. Then I reopen the picker and confirm without tapping, passing that result back through receiveResult. The label tv_book_no should read "请选择预定号" again. After confirming the opening with tv_right, the server row for the first booking should still have status "1". For the search case, I tap item 2 and enter "YD0002" in et_search. Then I fire IME_ACTION_SEARCH through onEditorAction and call server.settle() so the request finishes. The grid adapter should hold exactly 1 entry, and confirming should return an empty book_no extra rather than a missing or stale one.

Only the test file changes. It needs an import of EditorInfo for the search action. If either test fails, the fix belongs in the two activities, but that is a separate step. These tests just pin the expected outcome.